The null-check helper that FragmentFocusListener and many other classes call goes by an unreadable class and method name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Call sites should read as plain null checks so maintainers can tell what each guard does at a glance.

In FragmentFocusListener, both branches cast baseFragment to a concrete fragment, PasswordRecoveryFragment for case 0 and SupportLoginFragment by default. Each then passes "this$0" and that fragment to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y before clearing the error when hasFocus is true. The call is a parameter null check, but nothing in its name says so. The same opaque call recurs across callables, listeners and constructors, so the fix is a project-wide rename. It should not be a local wrapper in this one file.

I'll point every call site at NullChecks.checkNotNullParameter and keep the label strings exactly as they are. The companion method iIilfuZaFlSg5L1puZ becomes checkNotNullExpressionValue elsewhere, and Timber's logging call gets a readable name too. The switch, the casts and the focus-gain-only clearing stay unchanged. Existing tests should still pass. One check is worth having: a null fragment must still throw with the "this$0" label.